The soul renderer carries a redundant cast to Model when it copies a living renderer's model into the render state, along with an import that exists only for that cast. I'd like this cleaned up so the code is simpler, with no change to how souls render.

When the resolved renderer is a LivingEntityRenderer, SoulRenderer stores the result of livingRenderer.getModel() in state.model and takes the texture from getTextureLocation on the body state. The explicit (Model) cast looks unnecessary. livingRenderer is a raw LivingEntityRenderer, and its getModel() still returns something that should be assignable to state.model. That is probably true, but I need to confirm the field's declared type before I rely on it. If the cast goes, the import of net.minecraft.client.model.Model has no other users here and should go too, or it becomes an unused-import warning.

I'm leaving the cast on the texture line alone. getTextureLocation on a raw renderer still needs a LivingEntityRenderState argument, so that cast is doing real work. The surrounding RuntimeException handling and fallback logging stay the same. Compiling cleanly is the real check. A test only needs to show that a living appearance still fills in model and texture.